The download screen code names things misleadingly. The class that applies queue events to the list keeps its `DownloadAdapter` in a field called `queue`. The adapter keeps the real `DownloadQueue` in a field called `downloadManager` and its listener in `downloadListener`. The static helpers `positionOf` and `updateCounts` also call their adapter parameter `queue`. So every `queue.notifyDataSetChanged()` looks like a call on the download queue when it is really a call on the adapter. Please rename these so each name says what the object is. Behaviour must not change.

Right now `DownloadQueueUpdater` holds a public final `DownloadAdapter` in a field named `queue`. `removeItem`, `onItemStateChanged`, `addItem` and `replaceItems` all go through it: they touch `activeItems` and `completedItems`, add the two headers, call the RecyclerView notify methods and call `showStateMessage`. On the adapter side, the singleton from `DownloadQueue.getInstance()` sits in a field named `downloadManager`, and the listener handed to it is named `downloadListener`. There is no cause beyond that. The word "queue" is used for the adapter, while the real queue is called a manager. Code like `updater.queue` inside `DownloadQueue` is confusing, because there "queue" means the adapter and not `this`.

My plan is a pure rename. The updater's field and constructor parameter become `adapter`. The parameters of `positionOf` and `updateCounts` become `adapter`. The adapter's `downloadManager` becomes `downloadQueue` and `downloadListener` becomes `queueListener`. Another option is to keep the field names and add accessors or comments explaining them. That would leave the misleading names at every call site, so renaming is better.

The sibling classes change along with this. `DownloadItemActions` has the same `queue` field for its adapter, so it gets the same treatment. While I'm there I'll rename the unclear locals `d` to `info` and `localPath` to `videoUri`, since the latter holds a Uri and not a path. `DownloadItemViewHolder` reads `actions.queue` and has a local called `manager`. `DownloadQueue` itself reads `updater.queue` when it computes a position. The fields are public, so I still need to search the whole project for `.queue`, `downloadManager` and `downloadListener`. Any remaining reference would fail to compile, so the compiler will catch whatever I miss.

Logic has to stay byte-for-byte the same, so I need to be careful in the spots that are easy to break. In `removeItem`, the position is read before the item leaves its list. `clearAll` is decided by a size of exactly 2, meaning only the header and the row are left. In `addItem`, a finished item goes in at index 1, just under the header. The comment in the adapter depends on field initialisers running before the constructor body, so the renamed `queueListener` must stay a field initialiser and not move into the constructor. The null check before `replaceItems` stays as it is.

One more thing to watch: `replaceItems` takes parameters named `activeItems` and `completedItems`, which shadow nothing today because the fields are reached through the adapter reference. After the rename they are still reached as `adapter.activeItems`. I must not drop the qualifier, or the method would clear and refill its own arguments.

For testing, no behaviour is new, so the existing expectations are what matter. With [header, a, b] and [header, c], `positionOf` should return 4 for c. `updateCounts` should count 3 downloads for those lists and 0 for two empty ones. Removing the last row of a section should clear that section's list, header included, and trigger a full refresh. Adding to an empty completed section should put the header first and the item at index 1. A build of the whole project confirms that no stale references remain.